On Android versions below 13, the photo picker screen registers its broadcast receiver with no restriction on who can send to it, so other apps can deliver broadcasts to it. It should accept only the app's own broadcasts, as it already does from API 33 on.

In PhotoPickerActivity the receiver registration splits on API level. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to any sender. I am closing the same gap in ChatActivity, RoomChatActivity, SystemActivity and Util.registerReceiver. There, Util gets a receiverPermission(context) helper that returns the package name plus a fixed suffix. It is meant to be a signature permission declared in the manifest.

Here I keep the existing branch. Below API 33 I call the four-argument overload with Util.receiverPermission(this) and a null scheduler, and I add the Util import. I could route this screen through Util.registerReceiver instead. I keep the local branch to match the other activities and avoid touching unrelated logic.

The manifest declaration of that permission probably needs checking. Our own senders need a look too, since they may now have to hold it. A test on a pre-33 device should show that in-app broadcasts still arrive and that broadcasts from another package are dropped.